In TCateDetailComprehensionRecommendStoreListFragment, the newInstance factory keeps the new instance in a local named selectedRecommendStoreListFragment. That name describes the "selected" list, not the "comprehension" one. It misleads readers who move between the sibling fragments. The local should be renamed to match the class, with no change in behaviour.

Today newInstance builds a TCateDetailComprehensionRecommendStoreListFragment and stores it in selectedRecommendStoreListFragment. It puts treeIdStr into a Bundle under the key "treeIdStr", attaches it with setArguments and returns the fragment. The misleading name is probably left over from copying a "selected" variant. It is part of a wider cleanup of unclear local and parameter names across the codebase, such as sitGradeEffectMainEvent becoming event and tBaseStoreInfoHolder becoming holder. I am renaming the local to comprehensionRecommendStoreListFragment so it matches the class it holds.

The variable is local to the static method, so nothing outside it is affected. I rename only that local and its uses within the method. The Bundle key and the order of the calls stay as they are, because callers and the base class probably read "treeIdStr" back from the arguments. No new test is needed. The check is that it compiles and that the fragment still gets its treeIdStr argument.